The appointment details screen misbehaves when things go wrong. If the appointment photo fails to load, the loading spinner keeps turning forever. If the server sends a date and time the app cannot read, the screen can crash instead of just skipping the reminder. If the server reply is malformed, nothing tells the user the action failed. Each request also builds its own network queue, which wastes resources over time. The screen should hide the spinner on failure, skip the reminder on a bad date, say "Please try again!" on a bad reply, and share one request queue.

Right now the Picasso callback for the appointment photo hides the progress wheel only in its success path, and onError is empty. The comment above it says as much: on error the wheel stays visible. A broken or unreachable photo URL therefore leaves a spinner over the image area with no end. The fix is to hide `R.id.progress_wheel` in onError as well, and to reword the comment to match.

The bigger problem is in the response handler that schedules the reminder. It parses `dateTime` with the yyyy-MM-dd HH:mm:ss pattern inside a try that only prints the stack trace on failure. It then calls `calendar.setTime(date)` regardless. If parsing fails, `date` is probably still null from its declaration, so `setTime` throws inside the Volley listener and takes the activity down. The comment there states the requirement ("dateTime must parse") without enforcing it. I'll wrap the calendar, intent, PendingIntent and `am.set` block in a `date != null` check, so a bad value simply sets no alarm. I considered falling back to some default trigger time, but a reminder at a made-up time is worse than none. The adapter that accepts appointments gets the same guard, so both paths behave alike. For a valid date the alarm logic stays as it is: RTC_WAKEUP, the request code from `Integer.parseInt(appointment_id)`, and flags 0. `parseInt` itself can still throw on a non-numeric id. I'm leaving that alone here, but it probably deserves a look.

The outer `JSONException` catch also only prints the stack trace, so a garbled reply fails with no message to the user. I'll add a short "Please try again!" toast there. The History screen uses `R.string.error_tryagain` for the same purpose. I'm keeping a literal string in this file for now, but a string resource would be more consistent, and that is worth checking later.

On the networking side, the method ends by calling `Volley.newRequestQueue(this)` and adding the request, and the comment notes that a new queue is made on every call. Each queue starts its own dispatcher threads and cache, so repeated actions pile them up. The alternative of keeping a queue as a field on this activity would still give one queue per screen instance, and other screens (History, Appointments, the appointment adapter) have the same pattern. So I'm routing everything through `VolleySingleton.getInstance(this).addToRequestQueue(...)` from the model package. That lets me drop the `RequestQueue` and `Volley` imports here. I need to confirm that the singleton holds the application context rather than the activity, so that passing `this` does not leak the activity.

The edge cases are the empty-photo path, the bad-date path and a null date, and a reply that parses but lacks keys. The empty-photo path already hides the image and is untouched. With the null check, a bad date gives no alarm and no crash, while the rest of the success branch runs as before. A reply missing keys lands in the `JSONException` catch, which now shows the toast. Volley errors still go through the existing ErrorListener, which I'm not changing.

Tests should cover a few cases. A photo URL that fails to load must leave the progress wheel GONE. A `dateTime` that does not match the pattern must neither crash nor register an alarm. A well-formed `dateTime` must still register one alarm keyed by the appointment id. Malformed JSON must produce the retry toast. Repeated requests should all go through the same shared queue instance rather than creating new ones.